Three faults in the topics screen need fixing. First, once a channel reports "已经没有内容了", scrolling to the end of the list again never asks the server for more. Second, if a channel is taken out in the channel dialog and then put back, the count stays the same but the order changes, and that new order is neither saved nor reflected in the tabs. Third, a recycled row that showed a topic with two pictures keeps its abstract hidden when it is reused for a topic with no pictures. All three need fixing and covering in the topics tests.

I start with load-more in TopicFragment. When the response message contains "已经没有内容了", the code shows the banner through initNotify1, completes the refresh, calls reLoad(View.GONE) and returns early. That early return skips the shared cleanup further down. So mRefreshListView stays in its load-refreshing state and isloading stays true, and every later scroll to the end is ignored. The smallest fix is to run the same two cleanup steps, onLoadRefreshing(false) and clearing isloading, before that return. I don't want to restructure the handler, because the early return is still correct: the list shouldn't be updated and the cache shouldn't be saved for an empty page. I'll also update the comment so it no longer says the cleanup is skipped.

Next is the channel dialog's onDismiss in TopicMainFragment. The outer guard skips all work when both the changed list and userChannelList hold 5 items. Inside, only a larger or a smaller count leads to saveChannel and setChangelView. If a channel is removed and re-added, the count is unchanged but the order differs, and nothing happens. I could compare the lists some other way, but an id-by-id comparison at equal size is cheap and precise. I'll compute a reordered flag, let it override the 5-and-5 skip, and let it join the "smaller" branch, which already saves, rebuilds and picks a tab. Reusing that branch keeps one rebuild path instead of adding a third. One thing to watch: the smaller-count check runs after the larger-count branch may have reloaded userChannelList. The flag is computed before either branch, so that ordering doesn't affect it.

Third is the adapter. In the no-picture branch, right_image and item_image_layout are hidden, but abstract_layout is never made visible again. The two-picture layout probably hides the abstract, so a convertView carried over from such a topic keeps it hidden. Setting abstract_layout back to VISIBLE in that branch fixes the reuse. I should check whether the other layouts also leave a visibility behind for the next row.

For the tests, the load-more case has to drive a real scroll. I'll reset the selection, let the main looper idle, call smoothScrollBy far past the end, and idle again so the scroll completes. Then I wait for the banner text and for it to hide. Doing this twice is the key part: the second pass only shows the banner if the first one cleared the loading state. I'll need a small helper that finds notify_view from the list's ancestors and returns its text only while it is visible, so a hidden banner reads as empty.

For the reorder case, I'll open the dialog and move the channel at index 1 of the user grid out. Then I'll click the first item in the other grid to bring it back, and dismiss. I'll assert on the tab texts, "生活" at index 3 and "旅行" at index 1, and assert that the saved user channel list has id 102 at position 3. That pins both the display and the persistence.

For the recycled row, I'll open that channel's tab and wait for three rows. I'll inflate the row at position 1 and expect its abstract_layout_button to be GONE, then reuse that same view for position 2 and expect VISIBLE. The fixture data probably has the two-picture topic first; I should confirm that before relying on it. The test id abstract_layout_button is probably the view behind mHolder.abstract_layout, which I should also confirm.